The department-status fetch and the visitor transcript fetch have no coverage in the chat calls tests. Today nothing checks that fetched presence is merged into the stored departments, that an offline result broadcasts an operator-offline event once, or that a failed request leaves stored presence unchanged while the listener is still called. Nothing checks that a transcript is stored under its chat, or that the callback hears of zero messages when the conversation is not the visitor's. These tests are wanted so that regressions in offline handling and history loading are caught.

The test class already drives fetchers against the local chat server through a run helper and asserts on SdkState and ChatUtils. DepartmentStatusFetcher and VisitorTranscriptFetcher are not exercised here. I am not changing production code, so the tests have to describe what those classes already do and fail if that behaviour drifts.

For presence, I mark departments "1" and "2" offline on the ChatServer. I start from a clean state with SdkState.setPendingSession(null). To see what the fetcher announces, I register a BroadcastReceiver on the "chatevent" action through LocalBroadcastManager and record the "event" extra of each intent. The listener passed to the fetcher is heard::add, so I can count the departments it receives. After the run and a LocalServer.await pass, which probably lets queued main-thread work finish, I expect three departments in the first callback. I also expect ChatUtils.isAgentOnline() to be false, ChatRepository.getDepartments(false, "1") to report its first department unavailable, and exactly one event, "OPERATOR_OFFLINE". That checks the merge into storage and the broadcast together, not just the returned list.

The edge case that matters most is a refused request. I flip department "1" to available on the server. Then I point ApiConfig.PREF_SERVER_URL in AppPrefs at a path under the server base URL that does not exist, so the request fails. If the fetcher wrongly treated a failure as fresh data, the agent would come back online or a second event would fire. The test asserts that the listener still receives three departments, that isAgentOnline stays false, and that the event list still holds one entry. I am relying on the listener being called even on failure; if that is wrong, heard.get(1) fails and I will know. Since this test rewrites the server URL preference, I need to check that the existing @After resets it, or the following tests may break.

For the transcript, I create a chat with LocalServer.newChat and take its chid. I set the "annonid" preference to a visitor id and run VisitorTranscriptFetcher with a key and no extra filters. I then read the first message id from ChatServer.conversations() and check through ChatUtils.getMessage that the stored message has the text "Hello" and the right chat id. The text comes from whatever the local server seeds, so I should confirm that the seed message really is "Hello".

The negative path changes "annonid" to a different visitor and runs again with key "k2". The TranscriptCallback writes key and count into a one-element array, so I can assert "k2:0". That pins down that the callback reports none, instead of staying silent, when the visitor does not own the conversation.

I need imports for the Android broadcast classes, LocalBroadcastManager, List, DepartmentModel, AppPrefs, ApiConfig, ChatRepository and VisitorTranscriptFetcher. DepartmentStatusFetcher and TranscriptCallback are probably in the test's own package, but that needs a look before compiling. I also leave the receiver registered. If other tests fire chat events, that is harmless for them, since each test builds its own events list.